The product detail header doesn't show the selected unit's stock. Today it only hands the variant on to the activity, and the add-to-cart button stays usable even when the article is out of stock. A logged-in user should see the unit's availability in the header, and an out-of-stock article shouldn't be addable to the cart. The click & collect stock shown alongside should be loaded the same way the product page loads it, so the two figures agree.

Right now ClickCollectViewModel.loadDetail resets isAnonymous and then calls CartRepository.loadStockAndStockAtPointOfService through its generic load wrapper. Meanwhile the product page's AvailabilityViewModel loads stock its own way, through loadStockAndStockAtProfiPoint. The header is about to host an availability view that reaches this click & collect loader. If two different repository paths compute "stock at the point of service", the header and the product page could disagree. So I'll have loadDetail construct an AvailabilityViewModel on ApiClient.instance and map its LiveData through wrap, which keeps the same ResultWrapper<MaterialStock> return type for callers. That needs the import of the lifecycle map extension. I'm not keeping the CartRepository call as a second source, because that would leave the duplication in place.

On the header side, updateAvailability should load the stock for a quantity of "1" and post the stock to the activity only when its status isn't OUT_OF_STOCK. Otherwise it posts null. It also has to guard on getView(), since the view can be gone when updateAvailability is called. A test should check that a logged-in user sees "Auf Lager" with the disable overlay gone, and that an out-of-stock article shows the localized out-of-stock text with the overlay visible.